The crash-handling class is hard to read in places. It uses terse local names like `et` and `cr` for the cause chain and the stored report files. One Javadoc comment runs past the project's usual line width. I want these spots cleaned up so the crash capture and report retry code reads clearly. Behaviour must not change: crash logs and stored-report retries should work exactly as today.

When an uncaught exception happens, the handler prints the exception's stack trace into a StringWriter. It then walks the cause chain with a variable named `et`, printing each cause. In the stored-report path it sorts the file names in a TreeSet, builds a File per name under `ctx.getFilesDir()` in a variable called `cr`, and passes it to `postReport`. Neither `et` nor `cr` says what it holds. The Javadoc on `send()` also has one overlong line.

My plan is to rename `et` to `cause` and `cr` to `reportFile`, and to re-wrap the comment on `send()`. I'm not restructuring the cause loop or pulling in a helper. Loop order, termination on a null cause, the sorted iteration and the `postReport` call all stay identical. This is a readability pass only. Both names are local, so no other code needs to change, and the comment wording stays the same. Nothing new needs testing. Any existing tests that check the written error log or the order in which stored reports are posted should still pass unchanged.